The in-meeting search box is not wired up. Its adapter calls a search state helper that the base search input view does not have, and the view keeps its search bridge private. Typing, clearing and focusing the box should drive the search bridge. Clearing, exiting and the "is search active" check should agree with the bridge's own state.

Today BaseSearchInputView keeps `engine` and a `SearchEngineBridge` called `viewModel` as private members. SearchInputEngineAdapter reaches into the view for `mSearchStateHelper`, which the view does not declare. The view's own methods call `clearQuery`, `isSearchActive` and `exitSearch` on the bridge, and those probably do not line up with what the bridge really offers; I still need to check its API. The `gone(findViewById(...))` call treats `gone` as a plain function, but it is an extension on View. So it needs a typed `findViewById<View>` as the receiver.

I will make `viewModel` and `engine` internal so the adapter, in the same package, can call the bridge directly: `startSearchWith(s)` on text change, `closeSearch()` on clear, `resumeSearch()` on focus. Forwarding methods on the view would also work, but they would widen its public surface for no gain. `clearQuery` becomes `closeSearch`, `exitSearch` becomes `dismissSearch`, and `isSearchActive` becomes `!isSearchClosed()`. The adapter is built in `init` before `viewModel` is initialized. That holds only if no callback fires during construction. A test should pin down that the cancel button starts hidden, that text changes reach the bridge, and that clear flips `isSearchActive` to false.